The LeMonde access dialog can stop appearing for good. The helper lets only one dialog be open at a time, and it counts a dialog as open until the user presses one of its two buttons. If the activity showing the dialog is finished or destroyed before either button is pressed, the dialog stays counted as open. After that, no new dialog can be shown and the periodic session validation never runs again. A dialog whose activity is gone should no longer count as open. Separately, the email field in the password-recovery prompt should behave as a proper text email input.

Today `dialogsAlreadyOnScreen` is the only guard. `showLeMondeDialog` creates a dialog only when the list is empty, and the periodic block calls `validateSession` only when the list is empty and `lemondeSessionState` has observers. The existing comment says only the two button handlers clear the list. The dialog is not cancelable, so back or an outside tap cannot leave an entry behind. What can leave one behind is the hosting activity finishing or being destroyed while the dialog is still up, for example through a navigation elsewhere or an activity recreation. The entry then stays in the list, and because the helper is an `object`, it stays for the whole process. That blocks both showing the dialog and validating the session.

I plan to prune the list before both checks. A dialog counts as stale when its owner activity is finishing or destroyed. A dialog made with `AlertDialog.Builder` has no owner activity, so I set it explicitly to the activity passed in. An entry with no owner is kept, which matches today's behaviour. I prefer this to hooking dismiss or lifecycle listeners because it needs no extra callbacks. It also works for entries already in the list, and it runs at the two places where the list is read. One edge case is an activity that is finishing but not yet destroyed. Dropping its dialog there is intended, because a new activity may need to show its own dialog. The entry points still need a look to confirm that the list is only touched on the main thread.

I also want to fix the recovery `EditText`. Its `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class flag, so it is not a valid text type. It needs to be combined with `TYPE_CLASS_TEXT`. A test should pin down three things. First, after the owning activity is destroyed without a button press, a new dialog can be shown and validation runs again. Second, a dialog whose activity is still alive still blocks a second dialog. Third, the recovery field reports both the text class and the email variation.